When the annotation server answers a save with an HTTP error status and no body, the user does not get the usual error dialog. They should see the standard "Sorry, the annotations could not be saved." message, and a test should cover this case.

When a save fails, SaveButton takes the error body from conn.getErrorStream() and reads it in a loop. For a response with no body, getErrorStream returns null, so the read probably throws instead of producing a message. The fix in SaveButton is to return saveErrorMessage when the error stream is null. The status on its own already says the save failed, so there is no need to invent any other text.

In this test, the fake /save handler always calls sendResponseHeaders with body.length. With HttpServer a length of 0 means a body of unknown length rather than no body, so it cannot model the bodiless error. I pass -1 when the answer is empty. That also touches any existing case with an empty answer, which is worth checking. The new case stops the site, restarts it with status 500 and an empty answer, saves as "mine", and asserts the exact dialog text.